Every screen calls its backend endpoint with a full hard-coded URL, and the host part differs from screen to screen. That makes the server impossible to switch or audit in one place. I want all request addresses, including the password-change call, defined in one shared location.

Right now ModeifyPasswordActivity posts the old and new password to a literal URL string passed straight into AsyncHttpClientUtil.post. The same pattern repeats in many activities and at least one adapter. The hosts and path prefixes are inconsistent across these literals. Some point at one address with a "service" or "doubao_inteface" prefix, and others use entirely different domains. Changing servers therefore means hunting down every string by hand, and drift between screens goes unnoticed.

I'll introduce a single API holder class with one named constant per endpoint, import it, and pass API.MODEIFY_PASSWORD in place of the literal. The request parameters and response handling stay exactly as they are. I'm choosing constants over moving URL assembly into AsyncHttpClientUtil so that each call site still names its endpoint explicitly. Every other screen that posts to a literal needs the same treatment, including the site list request shared by two activities. It still needs checking that each constant resolves to the endpoint each screen actually expects, because the old hosts disagree. A check should confirm the password-change request still reaches its endpoint with the "password" and "newpass" fields.